In the month view, a day cell that holds a special event (for example an anniversary) and several tasks does not show reliably how many tasks are left out. The cell should draw the tasks that fit and show a "+N" count for the rest, so no task on that day goes unnoticed.

A month cell has little room. A special event drawn in a cell probably takes up one of the slots that tasks would otherwise use. If the overflow count does not account for that slot, a day with an event and two tasks can lose a task without any "+N" marker. The fix belongs in the month cell's layout: the counter should be computed after the event's space is taken, not from the task list alone.

To pin this down in EkranTest.nedelyaMesyacIOknoKomand, I seed today's date with a special event through Baza.Kogda(c).dobavitOsobyy, using the title "Годовщина", a colour, and the false flag. I also add two non-repeating tasks (Povtor.NET) on the same date. Using LocalDate.now() keeps the cell inside the month that opens by default. After switching to "Месяц", the test scrolls with Pomoshch.naytiProlistav and asserts that the text "+1" appears. That means the cell shows one task and counts the other. The existing checks for switching between "Неделя" and "Месяц" stay as they are.